The activity info adapter writes its hooks under its own names: fetchFromKeys, fetchToIds and initContext. The shared FragmentDataAdapter base class asks for getViewNames, getViewIds and prepareSource. So the "titledesc" binding and the model setup probably never run. The adapter should follow the base class's hook names.

Right now ActivityInfoAdapter marks fetchFromKeys, fetchToIds and initContext as @Override. The base class declares prepareSource, getViewNames, getViewIds and loadData as its hooks. initBinding reads the names and ids through those hooks, and prepareSource is where a subclass is meant to set up its source. The names don't match, so this adapter is probably out of step with its parent. In particular, initContext is where ActivityInfoModel gets created. If nothing calls it, model stays null.

I'm making the base hooks non-abstract, and getViewNames and getViewIds now fall back to the older names such as fetchFromKeys and fetchToIds. That could save the binding, but nothing falls back to initContext, and prepareSource now defaults to doing nothing. So relying on the fallbacks isn't enough. I'll rename all three methods to the names the base class uses and keep their bodies as they are.

A test should check two things: that "titledesc" is bound to R.id.grow_review_txt_id, and that the model exists once prepareSource has run. Other adapters that use the old names still need a look.